The download loop in DownloadThread is hard to read. The read buffer has a meaningless name. The flag passed to the progress listener is named as if it were about cancellation, when it really says whether the progress counts after a retry. There is also a redundant cast and an unused import. Tidy these up so the code says what it does, without changing behaviour.

In the 200-response branch, the thread reads into a 10240-byte array called arr2 and writes each chunk to aFile. It advances downloadedPos, then computes a boolean from retryTimes <= 0 or downloadedPos >= lastDownloadedPos. That boolean is passed to listener.onProgress. The existing comment says progress only counts as valid once a retried download catches up to the earlier position. The variable name isCancelByECError contradicts this, so anyone reading it gets the wrong idea. I'm renaming it to validProgress to match the comment and the listener's meaning, and arr2 to buffer.

In the finally block, inputStream is cast to Closeable before IoUtils.closeQuietly. An InputStream is already Closeable, so the cast does nothing. With the cast gone, the java.io.Closeable import becomes unused and goes too. I still need to confirm that closeQuietly has no overload that would now be picked differently. aFile is already passed without a cast, which suggests it takes the stream directly. These are pure renames and cleanup, so behaviour shouldn't change. Existing download and resume tests should still pass, and a test can pin down that onProgress gets false for chunks after a retry until downloadedPos reaches lastDownloadedPos.